Other parts of the app, such as UI screens, have no simple way to ask whether the tablet is being offered a newer version of this app. They have to repeat the version-status logic themselves. We want a single yes/no query based on the current version check, so callers stay consistent with the checker.

VersionCheckThread already works out the version status through checkVersionStatus, which takes a context and the aircon data and returns a VersionCheckResult such as NO_ACTION_REQUIRED or TSP_APP_UPDATE_AVAILABLE. Callers outside the thread probably need just the boolean "is an update for this app offered". Right now they would have to fetch the data and compare enum values themselves. I want to add a small public member that wraps this, so the decision lives in one place.

The simplest approach is to call checkVersionStatus with AirconDataHolder.getData(context) and compare the result to TSP_APP_UPDATE_AVAILABLE. That means importing AirconDataHolder. I am not adding a separate cached flag, because it could drift from the real check. The context parameter is nullable. I should confirm that AirconDataHolder.getData and checkVersionStatus both handle a null context. Any other result, such as a forced or minimum-version case, counts as false here. A test should check that only TSP_APP_UPDATE_AVAILABLE returns true and that NO_ACTION_REQUIRED and the other results return false.